The model-room list test runs against so little seeded data (four rooms for 重庆) that it never fills a page. Pull-to-load-more on that list is therefore never exercised. The fake server's data should be large enough to fill a page, and the test should check that the first page is full, that dragging the list loads the rest, and that a further drag adds nothing. The designer and guide list tests have the same gap and should get the same coverage.

Today ModelRoomFragmentTest opens 样板间 and expects 4 rows for 重庆 under the first 户型 group. Picking 三居室 is expected to leave 2 rows, and adding 中式 to leave 1. Searching "三居" is expected to give 2 rows. Every count sits below a page, so the list's load-more path is never reached, and a broken second request or a failure to stop paging would go unnoticed. Because the other tests are growing their fixtures to 21 items, I am making 重庆 hold 21 model rooms. The first load should then show exactly 20 rows, which probably means the page size is 20. A drag on R.id.listview should bring it to 21, and a second drag followed by a short idle should leave it at 21. That pins down both "the short page ends paging" and "no duplicate fetch."

I use idleUntil for the growth, since the request is asynchronous. For the final check I use a fixed idleFor(300), because there is no condition to wait on when nothing should change. The larger fixture shifts the filtered counts: 三居室 now yields 8 rows, 中式 within it 5, and the "三居" search 8. Each of these must be updated. The existing checks stay, namely 成都's 麓湖生态城 being absent and 120㎡三居 现代轻奢样板间 being first. The same drag pattern goes into the designer and choice-help tests.